The client render tests pass the packed light value to entity, armour and item rendering calls as a raw hex literal, 0xF000F0. A reader has to know Minecraft's light packing to see that this means "full brightness". The tests should state that intent by name, in the boss test and the GeckoLib files test alike, and their rendering behaviour should stay exactly as it is.

In BossClientTest, the boss and the rameeper are drawn through mc.getEntityRenderDispatcher().render with a packed light of 0xF000F0. GeckoLibFilesTest has the same literal in renderToBuffer, renderStatic and its drawEntity helper. That value is full block and sky light. Minecraft already exposes it as LightTexture.FULL_BRIGHT, so I'll use that constant instead of defining a local one. The number itself doesn't change, so the render types the renderers request should be identical. The assertions on the memory.png translucent-cull type and the rameeper_glow type stay as they are.

What has to change is an import of net.minecraft.client.renderer.LightTexture in each test file, plus the swap at every light-argument site. The 0xFFFFFFFF colour argument to renderToBuffer is not a light value and keeps its literal. OverlayTexture.NO_OVERLAY is already named. No new test is needed. The existing assertions already pin down that the boss and rameeper renderers, and each GeckoLib item renderer, still ask for their render types under full light.